The live leaderboard breaks when paging. If a later page comes back without a ranking list, the page counter still advances and load-more never reports a failure. In the total ranking, loading later pages can re-fill or hide the top-three header. Failed pages should be retryable, and the top-three header should stay intact across pages.

Right now getLeaderboardData treats any non-null response as success. When a page past the first comes back with a null liveRankingInfoResultList, pageIndex stays advanced, so a retry skips that page, and the adapter's loadMoreModule is never told the load failed. My plan is to check right after the call. If pageIndex is above 1 and the list is null, whether because data is null or the list field is, I step pageIndex back, call loadMoreFail on the adapter, and return early. The first page keeps its current handling.

The header logic has two flaws. The guard mHeadList.size <= 3 still passes when the header already holds three entries, so later total-ranking pages can add more rows to mHeadList and pull their leading items out of the list. Changing it to < 3 stops that. The else branch also runs for every later page once the header is full, which hides split and the includeRank views. I'll limit the hiding to the non-total ranking or an empty mHeadList. Tests should cover a failed second page (index restored, loadMoreFail called) and a total ranking loaded across several pages (header stays visible with the same three entries, and later pages keep all their items in the list).